The parameter names and doc comment of loadPage say it takes a sort order and an article id. Callers actually pass a page number and a category id, so the offline retry reads as if it unmarks a sort order. The names and comment should describe what is really passed.

When online, loadPage hands its two arguments straight to articleCache.loadPage. When offline, it drops the first argument from requestedPages and posts message 12 after 5000 ms with that value in arg2 and the second argument in obj. The inline comment already speaks of "unmarking the page", so the first value is a page number, and the second is probably a category id. Only the names sortby and articleId, and the doc comment, say otherwise. I'm renaming the parameters to page and categoryId and rewriting the comment to match, with no change in behaviour. A comment alone beside the wrong names would still leave the body misleading.

Since only names change, no caller has to change. I still need to check that the handler for message 12 reads arg2 as a page and obj as a category id. I also need to check that articleCache.loadPage takes its arguments in that order. The type of requestedPages needs a look too, because remove with an int means something different on a list than on a set. A test should pin the offline path: message 12 is posted with a 5000 ms delay, arg2 equal to the page and obj equal to the category id, and the page is no longer in requestedPages.